WriteReviewViewModel still relies on the older base view model helpers: it registers its load and send tasks through a method reference to the old tracking helper, and it builds validation errors through LoadState's factory object. It should use the same current disposable-tracking and LoadState error style that the other view models are moving to, so the codebase stays consistent and the old helpers can eventually go away.

Right now, when a productId is present, the view model wraps the repository Single together with its LiveData in a LifecycleSingleTask. That happens in the settings load and in the review send. Each task is then passed to trackMaybeDisposable through a method reference inside also. When local validation fails, it sets sendLiveData.value to LoadState.factory.createErrorState(badDataException). The other view models are being moved to a receiver-style trackDisposable() and to LoadState.error, so this class should follow.

In both places I replace the method reference with a lambda that calls it.trackDisposable(). For the error state I use LoadState.error<Any?>(badDataException); the explicit type argument is probably needed to match the type sendLiveData expects. The behaviour has to stay the same: validation errors still go to the same LiveData as the server result, so one observer handles both. A test should check that invalid input puts an error state holding the BadDataException on sendLiveData. It should also check that each task is still tracked, so it gets disposed when the view model is cleared.